The order gallery adapter misbehaves when rows are recycled and when it is used outside the orders screen. A sub-order's self-service options can pick up availability left over from another row. The delivery date can keep a previous row's text when parsing fails. A row with no image URL can still show another row's image. Tapping a self-service option, or sending an invoice by email, crashes with a cast failure if the adapter is hosted by any activity other than the orders screen. Each row should show only its own data, and the adapter should work from any hosting screen.

The adapter keeps one mSelfServiceOptionsMap that every row shares, keyed by option key. setSubOrderOptionsMap only puts entries for the options a sub-order lists and never removes any. So a key that the current sub-order omits keeps whatever value an earlier row stored, and a button can look available for a sub-order that never offered it. The comment on the field even describes this overwrite-only behaviour. The fix is to clear the map at the start of setSubOrderOptionsMap, so an unlisted key counts as unavailable. I'll rewrite the field comment to match. Giving each holder its own map would also work, but the map is read by the shared click handling, and clearing per fill is the smallest change that keeps that handling as it is.

The delivery text has the same recycling problem. txtDelivery is made visible, and then the epoch-millis parse sits inside a try. If the shipment is null or the date string won't parse, the catch only prints the stack trace, so the view shows the previous row's text. I'll set it to an empty string in the catch, which matches what the else branch already does.

The image works the same way. When getImageUrl() returns null, nothing touches imageView, so a recycled holder keeps the old picture. Since imageView exposes setImageUrl, calling setImageUrl(null, null) in an else branch should clear it. I should probably confirm that this view type treats a null URL as "clear", rather than leaving a default image, and that this is the same method VolleyLib uses under the hood.

Then there are the casts. In the self-service click handler, the default branch casts context to OrdersActivity in order to call startWebView. The email-invoice flow also casts to OrdersActivity, both to build the OrderController and to call runOnUiThread in getEmailInvoiceCallback. Any other host throws a ClassCastException. For the web view I'll keep the OrdersActivity path when context is one, because startWebView may do more than start an activity. Otherwise I'll start WebViewForSelfServiceActivity directly with "url" and "title" extras. I still need to check that those extra keys match what that activity reads, and what startWebView passes, so that both paths behave the same.

For the email flow, I'll check that OrderController's constructor accepts a plain Activity. If it only takes OrdersActivity, this change also needs a constructor widening there. runOnUiThread only needs Activity. The context is still assumed to be an Activity. I could use instanceof for the email path too, but a non-Activity context there would have nowhere to show the dialog anyway. The cancel and invoice branches of the switch don't change.

Tests should cover several cases. First, binding a sub-order that lists an option as available and then one that omits it should leave the second row's button unavailable. Second, an unparseable or null delivery date should produce empty text after a row that had a date. Third, a null image URL should clear the previous image. Fourth, clicking a default self-service option from a non-orders host should fire an intent for WebViewForSelfServiceActivity carrying the url (suffixed with the sub-order id) and the title, without crashing. Fifth, submitting a valid email from a non-orders host should reach OrderController and post the result back on the UI thread.